The mDNS device discovery client can crash or report a wrong device list when services are resolved, removed, or cleared at the same moment a change notification is being built. The shared device map is read and written from several threads without coordination. Device add, remove, clear, and the snapshot handed to the change callback should behave consistently under concurrent events, so the device list stays reliable.

Today `JmDnsClient` keeps discovered devices in a `devices` map that the service listener's `serviceRemoved` and `serviceResolved` callbacks write to directly. `onDestroy` clears it, and `notifyDeviceChange` iterates over it to build a fresh `ArrayList<WirelessInfo>` for `deviceChange`. The listener callbacks probably arrive on threads other than the one calling `onDestroy`. So an iteration can overlap a put, remove, or clear, which risks a concurrent-modification failure or a torn snapshot. The remove path also checks `containsKey` and then calls `remove` as two separate steps. I'll guard every access with `synchronized(devices)`, using the map itself as the lock. That keeps the fix local and covers the snapshot copy in `notifyDeviceChange`, which a concurrent map type alone wouldn't make consistent.

The exact map type still needs a look. Swapping the type would change the declaration too, and a plain lock works whatever the type is. I'll compute `parseJmDnsMessage()` before taking the lock so parsing isn't serialized. In the remove path I'll record whether an entry was actually removed, then call `notifyDeviceChange` outside the lock so the callback never runs while holding it. A test should fire resolve and remove events concurrently with `onDestroy(true)` and check for no exceptions and a consistent final list. `onDestroy(false)` should still leave devices in place.